Screens across the app start activities through an unclearly named helper, `y_2.Q`/`y_2.R`, that sits in the billing client package. This makes navigation hard to read and ties unrelated UI code to billing internals. Activity launches should go through the standard Android calls, with the same navigation behaviour as today.

In this fragment, the tryout flow builds an intent with `TryoutKeyboardActivity.buildIntent`, marks it with `is_super`, and then hands it to `y_2.R(this@ZalleRioDetailFragment, tryoutIntent)`. That helper is imported from `com.android.billingclient.api`, and its name says nothing about what it does. The fragment probably calls it only to launch the activity, so I want to call the fragment's own `startActivity(tryoutIntent)` directly. Once that is done, the `y_2` import here has no other use and can go. The same pattern runs through many other call sites: `Q` takes a context or activity, and `R` takes a fragment. I'll swap each one for `context.startActivity`, `activity.startActivity` or a fragment `startActivity`. There is also an odd `y_2.V()` followed by `throw null` in a loop. That should become an explicit `ArithmeticException` with the message "Index overflow has happened.".

I still need to check whether `y_2.R`/`Q` did anything beyond the plain launch, such as logging or catching errors. If it did, that behaviour would be lost. A test should check that tapping tryout starts `TryoutKeyboardActivity` with `is_super` set to true. It should also check that the fragment-level launch keeps the host activity's result routing.